The OpenRTB bid request builder no longer compiles against the rest of the bid service. The request model classes now use descriptive property names. The Boolean and Int conversion helpers in the ktx package have changed form. Several ad-kind checks on BidParams are now functions instead of properties. The builder also uses kotlin.uuid.Uuid without opting in to its experimental API. Please update the builder so the module builds again. Every bid request it sends must keep the same content and field values as before, because the exchange depends on them.

Today the builder turns BidParams, AppData and DeviceData into a BidRequest. It uses the ktx helpers getBool, getInt and getOneOrNull to turn Booleans into 0/1 flags or into a "1 or null" value. It reads isInterstitial, isBanner, isNative and isVideo as properties. It fills model fields with their short OpenRTB names: imp, requestId on Source, format/w/h on Banner, w/h on Video, and axi on User.Ext. All of those names have moved. The helpers are now the properties int, bool and oneOrNull. BidParams exposes isInterstitial(), isBanner(), isNative() and isVideo() as functions. The model fields are now imps, tid, formats, width, height and purposeConsents. BidServiceImpl already calls isVideo() and isInterstitial(), so the BidParams side has settled.

The fix is a mechanical rename at each call site. I considered adding thin getInt-style wrappers or deprecated aliases on the models so this file could stay as it is. I decided against that. It would keep two vocabularies alive, and the other callers have already moved. isRewarded is still read without parentheses, so it probably stays a property while the other four ad-kind checks are functions. I'll keep that difference as it is and not force them to match. The file also takes Uuid from kotlin.uuid, which needs ExperimentalUuidApi. I'll add the opt-in on the BidRequest build function, where the uuid is used, so the opt-in does not spread across the whole file.

The real risk is the wire format. I'm renaming Kotlin properties such as imps, tid, width, height, formats and purposeConsents. The JSON keys must still be imp, source.tid, format, w, h, and whatever key the user ext consent list used before. That depends on @SerialName annotations in the request model classes, which I still need to check. If any of them lacks an annotation, the exchange would see a different key even though everything compiles. The Source rename from requestId to tid also needs a look. I need to confirm the serialized key matches what the exchange expects for that uuid.

The behaviour inside the builder should not change. test still prefers testMode over testCreativeId. The testCreativeId path goes through bool and then int, so a non-null creative id becomes a flag. coppa and secure use oneOrNull, so false becomes null and not 0. gppString and usPrivacy still treat empty strings as missing and fall back to DeviceData. gppSid and gdpr fall back only when null. ext coppa has no device fallback. instl and rwdd are still always written as 0 or 1. Banner still carries exactly one Format that matches its width and height, and a missing adSize leaves all three null.

A few other things depend on this. DeviceData's fields are being renamed in the Android device data service, to pxRatio, width, height, manufacturer, adId, limitAdTrackingEnabled, lastTimeRefreshIpTimestamp, gdprApplies, iabusPrivacy, tcString and purposeConsents. The builder already reads limitAdTrackingEnabled, pxRatio, width, height, gdprApplies and iabusPrivacy. Those reads should line up, but the remaining reads in the device and user builders still need checking against the new DeviceData. I also need to confirm that the ktx int property exists on both Boolean and Boolean?. It is used after safe calls and also directly on isInterstitial() and isRewarded.

Tests should serialize a built request and assert on the JSON, not on Kotlin property names. They should check the imp array, the source key that carries the uuid, banner format/w/h, video w/h, and user.ext consent fields. They should check that testMode wins over testCreativeId. They should check that secure is absent for VAST and 1 otherwise, and that coppa is absent when coppaEnabled is false. Last, they should check that empty gppString and usPrivacy values in privacyParams fall back to the device values.